The screen-off stop-recording switch is set up through cryptic calls such as s0, p0, w0 and t0, plus a direct write to a field named z. Nobody can tell what each line configures. It should read plainly as key, default, icon, title and summary, without changing behaviour.

Today setUpPreference in StopRecOnScreenOffPreference calls s0 with "pref_stop_rec_on_screen_off" and assigns Boolean.FALSE to z. It calls p0 with the power icon, and w0 and t0 with the title and summary strings. Judging by the neighbouring preferences, these probably map to setKey, setDefaultValue, setIcon, setTitle and setSummary. I'll switch to the named SwitchPreferenceCompat setters in the same order, with the same arguments. The key string must stay exactly as it is. The comment warns that stored values are read under it, so renaming it would drop users' saved choices. The default stays false.

Other preferences are getting the same treatment in the same pass, including RecordAudioPreference and the folder-path preferences. I'll keep this one consistent with them. A test should pin the key, the false default, the icon, and the title and summary resources.